The shortcuts commands screen crashes when the database cannot be opened. It also leaves the query cursor and the database connection open after the list has been filled. The screen should fail quietly when the database is unavailable and release the cursor and connection once it is done with them, so it does not leak resources.

The background task opens the database through `myDbHelper.openDataBase()`. If that throws a `SQLException`, the catch only logs "Error while connecting to database" and execution continues to the query with `db` probably still null, so the task either crashes there or hands a bad result to `onPostExecute`. That method calls `result.getCount()` right away. On the success path, the cursor is iterated into the parallel `listDataShortcuts` and `listDataCommands` arrays, but neither the cursor nor `db` is ever closed.

My fix is to return null from the catch block. In `onPostExecute`, if the result is null, return before touching the list view. After the loop copies the rows, call `result.close()` and `db.close()`. I close them there rather than in `doInBackground` because the cursor is still being read on the UI side. The list view then shows nothing on failure, which is acceptable. A test should force `openDataBase` to fail and check that there is no crash. It should also check that both the cursor and the database are closed after a normal load.